The product management screen talks to the shop backend over plain http and stays silent when a request fails. Scanning a barcode or saving a product with no connection gives the merchant no feedback at all. Saving a product after a scan also reuses the request parameters from the scan, so the save request likely carries stale fields. The backend now expects every request to use https and to include the `Key` parameter. This screen needs to follow that, send a clean save request, and show a "network connection failed" toast when a call fails, matching the other screens.

Right now this activity makes two POST calls through `httpUtils` to the shop add-goods endpoint. One is the `ScanGoods` lookup after a barcode is read. The other is `ShopAddGoods`, sent when the merchant confirms price and stock. Both use http URLs, and the product image is loaded by joining an http host with the returned `Img` path. Both `onFailure` callbacks are empty, so a dropped connection just leaves the screen unchanged with no message.

The save branch calls `addBodyParameter` on the shared `params` field without rebuilding it. That field was already filled by the scan request with `ACTION`, `ShopID` and `GoodCode`. The save request probably ends up with duplicate `ACTION` and `ShopID` entries, plus an unrelated `GoodCode`. That is fragile, and it also means the `Key` value would not be set in a predictable way. I want a fresh `RequestParams` for the save call, with `Key` from `EncryptUtils.getEncrypt()` set first and then the save-specific fields. The login, registration, pay and trade screens are getting the same pattern, so this keeps things consistent.

I'm not adding a shared request helper. Every screen currently builds its own params and URL inline, and the other screens are being updated in place the same way. A refactor can come later. I'll switch both endpoint URLs and the image base to https. Each `onFailure` gets `UIUtils.showToastSafe("网络连接失败")`, the same text used elsewhere. I still need to check the lines above the scan request to confirm its params are freshly built and already carry `Key`. If they aren't, that call needs the same treatment.

Edge cases: if the merchant taps save before a scan succeeds, `productID` may be null. Validation of name, price and number happens before this branch, so that behaviour stays as it is. The image URL still depends on the server returning a path that starts with a slash. A test should check three things. The save request body holds exactly `Key`, `ACTION=ShopAddGoods`, `ShopID`, `GoodsID`, `StockNUM`, `salePrice` and `DiscountPrice`, with no leftover `GoodCode`. Both requests target https URLs. A simulated failure on either call shows the toast.